The driver's general-purpose internal exception type is named after NTLM, but it is thrown for all kinds of failures that have nothing to do with NTLM authentication: reading integer, money and character columns off the TDS stream, cursor requests, socket timeouts, lost connections and configuration loading. The name misleads anyone reading the error-translation code or the many catch blocks that rethrow it, and the comments add to this ("Is this an NTLM situation?"). Please give this exception a neutral, general name everywhere it is used. How each failure becomes an SQLException must not change.

Today ExceptionFactory.translateException checks whether the incoming exception is an NtlmException. If it is, it reads getCode() into ntlmError and isConnectionError() into connectionLost, then branches on the code. 1018 becomes 08S01. 1069 becomes an 08S01 exception chained to an HYT00 one. 1001 becomes 08006. 1029 returns a bare SQLException "SOCKETTIMEOUT" with HYT00 and the code as vendor code. After that come the lost-connection case, the returnVendorCode case, and 1070. translateExceptionWithState follows the same pattern. For IOExceptions, the lost-connection message is built lazily from a throwaway NtlmException with code 1046. The vendor-code loading path catches NtlmException and rethrows it through translateException.

Nothing in this logic is about NTLM. The type is the common carrier for utility-layer failures, and data classes such as MoneyData, IntegerTypeData, LongCharData and VariantData catch it around plain stream reads and skips. The name is simply wrong for its role, and the local names ntlmException and ntlmError, along with the NTLM comments, carry the confusion into the factory.

I want a straight rename of the class in the sqlserverutil package to UtilException, with every import, instanceof, cast, catch and local variable updated to match. I could instead add a new base type and leave NtlmException as a deprecated subclass. That would keep old catch sites compiling, but it would leave two names for one concept and invite new code to catch the old one. Because the factory's checks and the callers all live in this project, one clean rename is simpler. The local flags become utilException and utilError, and the doc comment and inline comments stop mentioning NTLM.

Behaviour has to stay byte-for-byte the same, and a few spots need care. The connectionLostMessage comparison depends on the message produced by constructing the exception with code 1046 and an empty string. If message lookup were keyed on the class name rather than the code, the exact-match check against IOException messages would quietly stop working. The constructor and message resolution probably key on the code alone, but I need to confirm that in the renamed class and in ResourceLoader. I also need to search for any reflection, string-based class names, or logging configuration that mentions the old name.

Outside this factory, every file that imports the old type has to change. That includes TdsCursorCommand, the data-value classes, and further callers I still have to sweep through. The compiler will catch anything missed, since the old class will no longer exist. Still, I should grep for the old name in comments, messages and non-Java resources as well.

Tests should pin down the code-to-SQLState mapping through the renamed type:
- 1018 gives 08S01.
- 1069 gives 08S01 with a chained HYT00.
- 1001 gives 08006.
- 1029 gives "SOCKETTIMEOUT" with HYT00 and vendor code 1029 from translateException, and a bare "SOCKETTIMEOUT" from translateExceptionWithState.
- An exception flagged as a connection error gives 08S01.
- With returnVendorCode on, the exception's code comes through as the vendor code.

One more test should check that an IOException carrying the 1046 message is still treated as a lost connection, because that is the path most likely to break silently.